The auto-freeze pass in SyveFenService runs no matter how low the battery is. On a nearly empty device it should skip freezing old apps and simply stop itself. We want a test that pins this down: below five percent battery the pass does nothing.

The existing tests in SyveFenAutoFreezeTest start SyveFenService and wait for the pass to change app states, such as FRESH reaching 1 and the system package staying at 0. No test covers what the service should do when the battery is nearly empty, so that behaviour is unpinned. I want one. The service probably reads the sticky ACTION_BATTERY_CHANGED intent for its level, so in the test I send a sticky broadcast with level 3 before creating the service. That drives the real code path with no stubbing.

The test should check two things. First, the service stops itself; I wait on shadowOf(service).isStoppedBySelf() with FreezeHost.await, allowing 8000 ms. Second, OLD, which a normal pass would freeze, keeps state 0. Checking only the stop would miss a pass that freezes first and then stops. Whether the service already has this low-battery guard, and whether the threshold is strict, still needs a look in the service code.